The wait for AsyncTask work in AppHost sometimes returns too early. A task that was just handed off and is not yet running goes unnoticed, so callers continue while background work is still outstanding. The wait should cover every scheduled or running AsyncTask, so that later steps see its results.

Right now waitForAsyncTasks polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It keeps looping while getActiveCount() is above zero or the queue is non-empty, until the 10 s deadline. There is a gap. SERIAL_EXECUTOR hands a task to the pool, and the pool gives it straight to a freshly created worker thread, so it never enters the queue. Until that thread actually starts the task, the active count still reads zero. Both checks see nothing, and the loop exits while work is pending. The serial executor knows better, because its mActive field stays non-null from the moment it schedules a task until that task finishes and nothing else is queued behind it.

I'll add a third condition to the loop that reads mActive through ReflectionHelpers. I'll take that read while synchronized on SERIAL_EXECUTOR, since its execute and scheduleNext methods are probably synchronized on the same object, and that gives a consistent value. I considered tracking the worker thread state instead, but the pool exposes no count for a thread that has a task and hasn't started it, so mActive is the simpler signal. The existing checks stay, so tasks submitted straight to THREAD_POOL_EXECUTOR are still covered, and the 10 s cap still applies. A test should start a serial AsyncTask and then wait immediately. It should check that the wait returns true and that the task's result is visible afterwards.